Trace files in ABI (ABIF, including those wrapped in a 128-byte MacBinary header), SCF (versions 2 and 3) and phd formats need to be readable into the same trace data and quality scores that the older trace data path produces. Each format stores bases, peak positions, qualities and the four channels differently, and phd files carry no samples at all. Whatever is read should end up as one consistent trace object plus quality scores, so downstream viewers and editors behave the same whichever format a sequence came from. The legacy trace data class should also take part in the residue-replacement permission handling.

OldTraceData already knows how to turn a TraceDataValue into a new-style trace object and a QualityScores object. It does this through restoreState, then getNuTraceDataObject and getQualityScoresObject. It also carries a dnaOrder string that fixes which column of the per-sample data array belongs to which base. The new readers for ABI, SCF and phd each end up with the same raw ingredients: a base string, one peak index per base, optional per-base confidence bytes, optional comments, and for ABI and SCF four channels. I want all three to hand those to one package-level static helper on OldTraceData rather than each building trace objects on its own.

The readers normalise channels to "ACGT" order. ABI does this by looking up FWO_. The helper then reorders them into the column order of dnaOrder, taken from a fresh OldTraceData instance. That keeps the column convention in the one class that owns it, instead of copying it into three readers. While copying, I track minSample and maxSample with the shorts read as unsigned. I also set samples to the channel length. trimStart and trimEnd go to -1, and a null comment becomes an empty string. I still need to check that TraceDataValue starts minSample at a value where taking the minimum is meaningful. I also need to check that -1 is the value restoreState expects for "no trim".

There are several edge cases. Channels may be null, for phd files or an ABI file missing a DATA entry. In that case no data or samples are set, so restoreState has to cope with trace data that has no samples. Confidence is used only when its length equals the number of bases; otherwise confidencePresent stays unset. When OldTraceData produces no quality scores, I return an empty QualityScores(null) so callers always get a pair. The helper takes the length of the first channel as the sample count for all four. The readers should make sure the channels really have equal length, and this needs a look for malformed files. Peaks are already clamped by the ABI and SCF readers into the sample range.

Beyond the helper, OldTraceData gains the NotifyResiduesReplacedPermissionController interface. I have to confirm the class provides whatever that interface requires, and that the permission framework picks it up as intended. The ClcPair and interface imports come along with this. The code that chooses a reader by file type also has to be wired to the three new readers. That lives elsewhere and needs a check.

Tests should pin down the following:
- Channels given in ACGT order land in the columns dnaOrder prescribes.
- Unsigned sample values above 32767 give the correct min and max.
- Confidence of the wrong length yields no quality values.
- Null channels and null comments give a valid pair with empty samples and "" comments.
- Each reader, on a small sample file per format, returns the expected bases, peaks and qualities.